If you press an armor ability key and then take a helmet off before the cooldown ends, that helmet stays flagged and can never use its ability again. This happens with the spacial, askar, anti-matter and oblivion sets. When the cooldown ends, a piece taken off during it should be usable again.

Right now each ability procedure flags the four worn armor stacks with its NBT boolean ("ability", "askarability", "antimatterability", "oblivionability"). It then queues work to clear that flag after the cooldown: 1400 ticks for spacial, 1200 for the others. The queued work reads the armor slots again when it runs, so it only clears whatever is worn at that moment. A piece swapped out in between sits in the inventory with the flag still true. Nothing ever resets it, so that piece is blocked for good. The fix is to have the cleanup also walk the player's inventory when the entity is a Player. It clears the flag on stacks whose item is that set's class, such as SpacialItem or AskarItem, so it does not touch other sets' pieces.

In this test file I add a test that covers all four sets. For each set it presses the key, wears a spectralium helmet in place of the set's helmet, ticks the set's cooldown, puts the set's helmet back on, and asserts the flag is false. Passing the set name as the assertion message shows which set failed. This test only covers the helmet. Pieces in the other slots, and stacks that are no longer in the inventory, probably need a separate look.